The select-area screen's code has names that mislead anyone reading it. The location callback stores province and city display names in variables called `provinceId` and `cityId`, though they are not ids. The weather callback's result code is just `i`, and the weather text sits in a misspelled `weayther`. The network response body is held in a variable named `string`. There are also redundant casts on the view lookups. The file should read clearly and match what each value actually is. Behaviour, UI text and logging output must stay exactly as they are.

In the location callback, `aMapLocation.getProvince()` and `aMapLocation.getCity()` return names, not ids. The city name goes straight into `WeatherSearchQuery` as the area to query, and both names are joined for `tv_city` and the "888" log. Calling them `provinceId` and `cityId` suggests some code lookup that never happens. I'm renaming them `province` and `city`. The existing comment already talks about "the city name from the fix," so the new name matches it.

In `onWeatherLiveSearched`, the second parameter is the result code compared against 1000, and the comment next to it already calls 1000 the success code. So I rename `i` to `resultCode`. The override only depends on the parameter types, not their names, so this is safe. The weather string is spelled `weayther`. I'm correcting it to `weather`, and it is used in three places: the declaration, the "666" log and the `switch`. The switch still matches the same string literals, and the log text stays "天气 == " followed by the value. This rename needs a quick check: the class already has a field `iv_weather`, and I need to be sure no field or outer local named `weather` would be shadowed in a confusing way inside the anonymous listener. The lines I can see show no such field. A local would only shadow a field, not conflict with it, so the code still compiles either way.

In `onResponse`, the body is read once with `response.body().string()` and held in a variable called `string`. That name says nothing about the contents and reads oddly next to the method call. I rename it `responseText` and pass that to `JSONObject`. The rule that the body can only be read once doesn't change. It's still read once, and the comment still applies.

For the view lookups, `findViewById` is generic in current AndroidX/SDK versions, so the `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` and `(PullLoadMoreRecyclerView)` casts are redundant. The fields' declared types drive the inference. This depends on the project compiling against API 26+ or using `AppCompatActivity`'s generic version. `BaseActivity` probably extends `AppCompatActivity`, but I should confirm the compile SDK before dropping the casts. Without that, the assignments won't compile. The call order stays the same. `tv_city` and `iv_weather` are still looked up before `initData()` starts location, which is the ordering the comment depends on.

I'm deliberately not touching the lambda parameter `name` that shadows the field `this.name`. It is documented, and changing it would be a separate, riskier edit. I'm also not renaming the log tags or any field names. Other classes or layouts might reference the fields, and only locals and parameters are private to these methods. Everything I'm renaming is a local or a parameter, so no other file needs changes.

There is nothing new for a test to cover, since runtime behaviour is unchanged. The useful checks are that the project compiles with the casts removed, and that a manual run shows the same things as before. The city label should read "province - city", the weather icon should update only when the result code is 1000 and the phrase matches a known case, and the area list should load exactly as it did.